Fetching auctions always triggers a remote update first, even when the caller passes forceUpdate as false. That parameter is ignored today, so callers can't read local auctions without waiting on, or failing with, the network. Honour the flag: update only when asked.

At present getAndUpdateAuctions ignores its forceUpdate argument. It always chains updateAuctions().andThen(getAuctions()), so every call goes to the remote source first. The local read is subscribed only once that update completes, and if the update fails the read never runs at all. That chaining is the right behaviour when a refresh is wanted, because the read sees freshly saved data. But a caller that passes false still pays for the network round trip and can lose the local result on a network error.

I'll branch on the flag. When it is true, keep the existing updateAuctions().andThen(getAuctions()) chain. When it is false, return getAuctions() alone. I considered skipping the chain in other ways, such as making the update optional inside updateAuctions. Branching here keeps updateAuctions unchanged and the meaning obvious. The doc comment should say the ordering guarantee applies only when forceUpdate is set. Both branches must produce the same type so the inferred return type still matches the interface, which probably needs a check. Callers that relied on the implicit refresh should be reviewed too. Tests should pin down three things: with false, the update is never subscribed; with true, the read happens after the update; and an update error with true suppresses the read.